The events list misbehaves in two ways. If a stored event fails to parse, its recycled row keeps showing the previous event's icon, title, text and time, and tapping that row opens the wrong event. After the cursor changes or is requeried, rows can show stale events from the position cache, because rows may have moved. Every row should show and open the event that is actually at its position.

In getView the adapter reuses a row's ListItemViews, loads the event from the cursor, caches it in itemCache by position, and then sets views.event and the widgets. When loadFromCursor throws CommandFormatException, the catch only logs it. The recycled row keeps whatever it showed before, including views.event, so EventItemClickListener opens an unrelated event. I blank the row in the catch: set views.event to null, and clear the icon, title, description, time and statusIcon. The click listener then has to check for a null event before calling open. The cache entry stays untouched on failure because the put only runs after a successful load.

The cache is keyed by position, and nothing clears it when the data changes. A cursor swap or a requery can shift rows, so later lookups can return events from the wrong position. Clearing it at each call site is fragile, since any caller can trigger a refresh. So I override notifyDataSetChanged and notifyDataSetInvalidated to clear itemCache before calling super. A test should check that a parse error leaves a blank row that does nothing when tapped, and that after a requery that reorders rows each position shows the right event.